Network request codes in the preferences screens and elsewhere are bare integers such as 10, 38, 51, 15, 34, 56, 58 and 0. The same number has to be repeated at the call site, in onResponseListener and in onErrorListener. Comments have to explain what each number means, and nothing stops two screens or two calls from quietly colliding on a value. The wanted outcome is that every request code used by these activities gets a shared, descriptive name. The codes should be readable, consistent across activities, and hard to mistype, while each request keeps behaving exactly as it does today.

Today the category selection activity starts the category list fetch with getCategoryList(url, 10). It saves preferences with getSavePreferencesResponse(url, 38, payload). After a successful save it asks for recommendations with getUserRecommendations(51) when the network is available. onResponseListener branches on requestCode == 10 and requestCode == 38. onErrorListener dismisses the dialog only for 38 and falls through to the else branch otherwise. 10 and 38 are written out by hand in several places, and comments like "10 is the request code that onResponseListener matches" exist only because the literal says nothing on its own.

The cause is simply that the codes were never given names. The district screen, the splash screen and the Nammakshetra landing screen repeat the pattern with 15, 34, 5, 58, 0 and 56. A typo at either the call site or the matching branch would route a response into the wrong cast or leave it unhandled, and nobody would notice. I want one shared holder of named int constants in the pv utils package, imported by each activity. Every literal gets replaced at both the sending and the receiving side.

The constants must be compile-time int values, not an enum. NammaKshetraLandingActivity switches on the code in `case` labels, and the callbacks and the request methods take plain int, so anything else would ripple into BaseActivity's signatures. Per-activity private constants would also work, but they would not address the cross-screen view I want. The splash screen already lists several codes side by side in one comment.

The edge cases are about values, not names. Each constant has to keep exactly the number it replaces: CATEGORY_LIST stays 10, UPDATE_USER_PREFERENCES stays 38, USER_RECOMMENDATIONS stays 51. Otherwise any other code that still checks the literal will stop matching. This screen's save (38) and the district screen's save (34) are distinct codes, so they need two distinct names, UPDATE_USER_PREFERENCES and SAVE_USER_PREFERENCES, rather than being merged. The splash comment that enumerates "0 config, 14 registration, 58…, 53…, 5" still uses numbers. Registration and categories there, 14 and 53, probably need constants too, which means checking the rest of that handler. I should also search the project for other callers still passing raw literals to these request helpers.

The comments in this file should be reworded to use the constant names, since the numbers will no longer appear there. Tests should pin down that the category list response and the save response still reach their respective branches. A save error should still dismiss the dialog and show the retry toast, while a category list error should still go through the else path. The named constants should hold the same numeric values and should not collide where screens rely on them being distinct.